The purchase tests check that an unpaid trail stays locked in the catalog and in stored data, but nothing checks the main screen. If the catalog hands back a switch to a trail that is still locked, the map should stay on the trail it is already showing rather than draw the locked one. That needs to be pinned down by a test. Also, the steps for opening the catalog as a new user and tapping a trail's pin live privately in the purchase tests, while other test classes need the same steps. They should be shared.

Today PurchaseTest has three private helpers for these steps. openSelector builds SelectorActivity, accepts the first-run notice through ShadowAlertDialog, and waits until the download task has finished and the pnt_olympic pin exists. pin scans the TrailSelectorFragment's markers for a snippet starting with the trail id. tapPin gets the GoogleMap from the "map" SupportMapFragment, clicks the marker and then the last child of the map view, and returns the intent started for result. DetailsTest and TrailTabsTest have their own copies of similar plumbing, such as finding the started activity, menu taps and the guide's group rows. The shared AppTestSupport class is the natural home for all of it.

The gap in coverage is in unpaidPurchaseLeavesTrailLocked. It asserts the price snippet, the purchase rows, and that AppDataManager, TrailSyncManager and the tracks_exist_pnt_olympic preference all still show the trail as unavailable. It never asks what MainActivity does when a result comes back naming the locked trail. I want the test to start MainActivity and take TrailMapFragment2 from the pager's first slot. It should wait up to 30000 ms until drawnTrailId is "pnt", then call onActivityResult with newTrailId "pnt_olympic" and oldTrailId "pnt". After that it asserts that drawnTrailId does not become "pnt_olympic" within 5000 ms. I pass 1000 for both the request and result codes. I still need to confirm in MainActivity that this pair is the path it takes when handling a trail switch from the catalog. If it isn't, the assertion would pass without exercising anything.

The negative wait deserves thought. waitFor returns false only after the full timeout, so the assertFalse costs 5000 ms every run. It only proves that the map did not redraw within that window. I keep it bounded and short rather than reuse the 30000 ms positive wait. Waiting first for "pnt" to be drawn matters too. Without that, a map that has not finished its first load would pass trivially.

For the refactor, I move the catalog opening into AppTestSupport as openCatalog, with the same notice acceptance and the same wait on the download task and the pin. I also move pin and tapPin there. Marker tapping goes through shared googleMap and tapMarker helpers, so the selector and the main map use one path to the info window. The local pin in PurchaseTest stays as a thin wrapper returning the marker's snippet or "", because several assertions compare text. The shared version returns a Marker or null. The openPurchaseScreen overload that takes a trail id and the bundle, coupon and restore tests switch to the shared calls. PurchaseTest then no longer needs its imports of AsyncTask, GoogleMap and SupportMapFragment.

I prefer moving the helpers over copying them into each test class. The waits on the download task and the map-ready callback are the fragile parts. One copy means one place to adjust timeouts or the way the info window is found. The odd accessor names like H(), g(), u() and e() are unclear, but the existing tests already rely on them, so the shared helpers keep the same calls.

What the tests must hold: an unpaid trail stays locked everywhere it did before. The main map ignores a handed-back switch to it and stays on "pnt". The paid and coupon paths still return the new trail id from the selector. The other test classes keep passing once they use the shared helpers in place of their private copies.